Screen, status-bar, density and keyboard helpers are scattered across several near-duplicate utility classes (ScreenUtil, StatusBarUtil, StatusBarUtils, SystemBarUtil, DensityUtil, DensityUtils). Callers pick one at random. We want a single screen utility used everywhere, so behaviour is consistent and the duplicates can go.

Right now this popup's getMaxHeight calls ScreenUtil.getScreenHeight(context) and caps the height at 0.75 of that value, cast to int. Other screens reach for StatusBarUtil, StatusBarUtils or SystemBarUtil for the status bar height, and DensityUtil or DensityUtils for dp/px conversion. The problem is simply that the same small jobs live in several places. I'm folding them into one Kotlin object, ScreenUtils, and marking each method @JvmStatic so Java callers keep the same static-call form. I'm also keeping the alias names dip2px, dipToPx and dpToPx so every old spelling has a one-to-one replacement. In this file the only change is the import and the call. The 0.75 factor stays.

The new getScreenHeight reads displayMetrics.heightPixels. I still need to check that ScreenUtil computed height the same way and didn't use real display size, because a difference would change the popup's cap. Each caller across the project has to move over, and then the old classes can be deleted. A test should pin down that getMaxHeight returns the truncated 75% of getScreenHeight.